The browser panel's press-and-hold arrow handlers still point at the old generic button, field and icon names (downButton, pendingAction, downReleased). The panel now has separate min, max and step up/down controls, and the handlers need to drive the right one so holding an arrow repeats on the intended control.

Right now PressHoldListenerX, on mouse press, sets downButton's icon to Icons.downPressed, stores the button's name in pendingAction and starts repeatTimer. On release it stops the timer, clears pendingAction and restores Icons.downReleased. BrowserPanel is being reorganised into min, max and step rows, and the pending field and the idle icon are being renamed. So this listener has to track the rename or it will not compile.

I'll point this listener at minDownButton, write to pendingKey and put back Icons.downIcon on release. The pressed icon and the timer handling stay the same. The sibling W and Y listeners get the same treatment for minUpButton and maxUpButton. The max-down and both step directions get their own small listeners, in the same style, rather than one shared listener that picks its button from the event. That keeps each press tied to a fixed button name, which is what repeatTimer's action probably reads from pendingKey. I still need to check that BrowserPanel declares these fields, attaches each listener to its matching button and gives each button a distinct name. A test should pin down that pressing sets pendingKey to minDownButton's name and swaps in the pressed icon. Releasing should stop the timer, null pendingKey and restore downIcon.